The vocabulary screen has several problems. A saved speaking attempt cannot be replayed or cleaned up, because the record holds the recognition results text instead of the location of the recording. Tapping a word's sound prepares the audio but never plays it. The "Yes!" button in the permission dialog opens the general settings list rather than this app's own page. The fragment's lifecycle, permission, result and teardown hooks are also written against unclear method names, so it is hard to trust that they run. All of this should work as a user expects.

The fragment extends a base class named `j` and overrides methods named `A()`, `C()`, `a(...)`, `b(...)` and `v()`. It reaches its context through `e()` and `h()`, starts activities through `a(intent)`, and checks permissions with `b_2.a`. From the bodies I can tell what each one is meant to be: view creation, create, destroy, activity result, permission result, pause and view destroy. The names themselves are unclear, though. `A()` and `C()` set a field `I = true` and never call up to the parent. I'll rewrite the fragment against the support `Fragment` and `ContextCompat` API and use the real callback names, `onCreate`, `onCreateView`, `onActivityResult`, `onRequestPermissionsResult`, `onPause`, `onDestroyView` and `onDestroy`. Each of these calls `super` where the framework expects it. That way the overrides actually bind and the lifecycle runs in the normal order.

The replay bug is in `onActivityResult`. After the recognizer returns, the recording stream is copied into a file under the storage directory. The `SpeakingTest` record then gets `setAudioPath(result.toString())`, where `result` is the list of recognized strings. The list rows play and delete using `getAudioPath()`: `SpeakingTestItemView.playAudio` passes it to `MediaPlayer.setDataSource` when no listener is set, and `Delete` builds a `File` from it. So replay fails, and deletion leaves the recording on disk. The record has to carry the path of the output file the stream was written to. The rest of the save order stays as it is: the record is inserted after the copy, and the new attempt goes to the head of `speakingTests`.

The word-audio player sets up its listeners but never calls `start()`. Probably the call belongs inside the prepared callback, after the completion listener is attached, so playback begins once preparation finishes. Calling `start()` right after an asynchronous prepare would be wrong.

The settings button builds its intent with `ACTION_APPLICATION_SETTINGS` and a `package:` URI. That action lists all applications and ignores the data. `ACTION_APPLICATION_DETAILS_SETTINGS` is the one that opens this app's page, where the user can grant microphone and storage access. I'll keep the dialog text and the both-permissions check around `startSpeechRecognition` as they are.

Several collaborators change shape along with this. The DAO is read as the `speakingTestDao` field on the session, and the helper is closed through `vocDbSession.helper`. The query becomes a greenDAO `QueryBuilder` with `where(Properties.Vocabulary_id.eq(vocId))` and `list()`. The download goes through `Ion.with(...).load().write().setCallback()`. Word spans go through `WordSpans.makeClickable`. `SpeakingTest` gains the setters and getters the save path and item view use. The click forwarders move to `DebouncingOnClickListener.doClick`. I still need to check that the binding class and `MainActivity` still compile against the renamed fragment methods. I also need to confirm the `ownsDbSession` branch in `onDestroy` only closes a database opened in `onCreateView`.

Tests should pin down several things. After a simulated recognition result with a clip URI, the inserted `SpeakingTest` has an audio path equal to the copied file, and that file exists. Deleting the row removes both the record and that file. The prepared callback starts playback. The settings intent uses the details action with `package:` plus the app's package name. The stored-attempts query returns only rows whose vocabulary id matches the argument. Lifecycle callbacks should run without the framework's "did not call through to super" failure.